Many activities, fragments, adapters and tree holders cast the result of findViewById to TextView, EditText or Button even though the generic return type makes the cast redundant. This adds noise and draws lint warnings. The code should read without these casts and behave the same.

In ObdActivity's dialog setup, tvSecond and tvMinute are obtained by casting holderView.findViewById to TextView. The same pattern appears across the project, for example in BdObdActivity, BdControlActivity, SettingActivity, the home fragments, the tree holders and BdControlDetailAdapter. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping the casts keeps each variable's declared type, so runtime behaviour should not change. I still need to confirm that the compile SDK and any custom getHolderView return a plain View whose findViewById is generic. Otherwise the code will not compile without the casts.

While I am in ObdActivity, the speed ratio divides by (float) 220. Writing it as 220f matches the neighbouring rpm line, which already uses 8000f, and gives the same result. No test is needed beyond a clean build and lint pass, because the logic stays the same.